The gun test helpers that send a shot the way the client does are written over and over. Range keeps its own ShootC2S sender and sequence counter. The API and DTC compat tests build ShootC2S packets by hand with their own sequence numbers, and the inventory clearing and rank setting are duplicated too. The tests should share one way of shooting, marking traffic and preparing the player, so the copies do not drift apart.

Range has a private static seq and a shoot(yaw, pitch, flags) method that calls HOST.sendToServer with new ShootC2S(++seq, yaw, pitch, 0f, flags). fire calls that method and then ticks. DtcCompatTest does the same thing with its own seq, but it passes 1f where Range passes 0f. B7ArsenalApiTest hard-codes the sequence numbers 1 and 2. With separate counters, one class can send sequence numbers another class has already used, which probably matters if the server checks ShootC2S ordering per player. I'm moving the single shoot and its seq into Play, which becomes public so the api and compat packages can reach it. Range then drops its seq, its ShootC2S import and its shoot method, and fire calls Play.shoot(yaw, pitch, 0).

Play also takes over mark and received, now covering both received and sent packets, along with clearInventory and rank. That lets the other tests drop host.clearReceived and their own copies. DtcCompatTest's switch from 1f to whatever Play passes needs a look, because that changes the fourth ShootC2S argument for those shots. The existing fire-based tests should still pass, and the API veto test should still read the denied GunActionS2C after a mark.